The class that carries a user's tablespace quota is named NumericValue. The name says nothing about what it holds: a user name, a tablespace name, the bytes used and the maximum bytes. That makes the user dialog, the edit panel, the quota reader and the script builder harder to read. The quota value should have a type name that says what it is, used the same way in every place that handles quotas.

Today UserDialog3 casts each element of the quota list to NumericValue. It keys a HashMap by objectName and looks each tablespace up in that map. A tablespace with no quota gets a null value, and every tablespace becomes a QuotaEntry row. When creating or altering a user, it calls toQuotaInfo() on each QuotaEntry and sets schemaName on the result. None of that logic is wrong. The only trouble is that NumericValue sounds like a generic number wrapper, when it is really a per-user, per-tablespace quota. So I am renaming the type, not reshaping it. I keep the fields objectName, schemaName and value, the constructor argument order (user name first, then tablespace), and the raw collections. That keeps the change purely mechanical. A wider cleanup, such as generics or renaming the fields, would mix behaviour risk into a naming fix.

The rename has to land everywhere at once, or the casts fail to compile. In this file that means the quota map build, the per-tablespace lookup, and all three toQuotaInfo call sites. Elsewhere it means TablespaceQuotaReader's construction, UserEditPanel's map and lookup, both QuotaScriptBuilder methods, QuotaEntry's constructor and the return type of toQuotaInfo. The class file itself probably changes too, and any other references still need a search. Tests should confirm three things: that a null quota still yields a row, that a name appearing twice still keeps the last entry, and that the generated ALTER USER script is unchanged, including QUOTA UNLIMITED for a value of -1.